The genre list screen still depends on helper classes at package locations the rest of the app is leaving. The sibling track, artist and folder list screens are being moved to the new locations together. The genre screen should do the same, with no change in what users see.

The list switch should appear only on the full-content page when the list-visibility setting is on. After tracks are added, the playlist-updated message should go out only when notification is requested. The playlist component should be signalled after a successful run, and failures should still be logged. Keeping every list screen aligned avoids two parallel sets of helpers.

Right now this fragment imports `PlaybackUpdate`, `AppHelpers` from `app.util`, `EventDispatcher`, `BitmapUtils` from `imaging`, and `MessageBus`. At view setup it sets `listVisible` only when `pageMode` is `ContentScope.FullContent` and `AppSettings.isEnabled()` is true. Both background tasks call `MessageBus.forwardLog("PLAYLIST_UPDATED")` only when `notify` is set. The second task does this even when the list or repository is missing, provided nothing threw. Each task's `onPostExecute` calls `EventDispatcher.propagateFlag(PlaybackUpdate.class, false)` when `result.exception` is null, and otherwise hands the exception to `ErrorLogger`.

The other list fragments are switching to `ui.theme.AppHelpers`, `jalrevik.util.AppUtils`, `graphics.BitmapUtils` and `AppSettings.getListVisibility()`. They also now target `PlaylistTaskListener` with the flag. I'm making the same swap here instead of keeping shims in the old packages. Shims would leave two routes to the same behaviour, and this screen would be the only one using them. All conditions stay exactly as they are: the `FullContent` check, the `notify` guard, and the exception check. Only the callee and the flag's target class change, so the messaging and logging logic is untouched.

One thing I need to confirm is that `PlaylistTaskListener` is the class that actually reacts to the propagated flag now. If it isn't, the playlist would silently stop refreshing. I also need to confirm that `getListVisibility()` reads the same preference `isEnabled()` used to. `ui.theme.AppHelpers` ends up imported twice, which is redundant and worth cleaning up. A test should check three things. First, `listVisible` is false outside `FullContent` and follows the setting inside it. Second, "PLAYLIST_UPDATED" is forwarded only when `notify` is true, including when the list or repository is missing in the second task. Third, the flag is propagated only when there is no exception, and the exception is logged otherwise.